The image grid adapter's public methods and its error logging use names that don't match the rest of the app. The grid, image loading and download code should call one consistent set of adapter setters and one shared logging call, so the code reads the same everywhere.

Right now ImageGridAdapter has four small mutators: showProgress, which clears progressHidden, and three list setters, setFileNames, setUrls and setCachedNames, which only store a List in a field. getView catches any exception and hands it to DebugLog.logException. ImageLoadTask and HttpDownloader use the same logException call, so I'm moving all three to DebugLog.printError together. The other log call sites in the codebase still need checking so nothing is left on the old name.

I'm renaming the adapter methods to refresh, setTitleList, setImageList and setExtraList. The bodies and the fields they write stay as they are. Every caller of the old names, probably the grid activity, has to switch in the same step, or the build breaks. DebugLog also has to provide printError. There's no behaviour change to test beyond the project compiling and the grid rendering and logging as it did before.